The magictext parser still pulls its OCR result types (Paragraph, Text, TextBlock, TextElement, TextLine) from the old visionkit data.text package and its logger from LensLogger. The project is moving to the aipluginengine vision kit and the logging package. This parser has to compile against those so it consumes the same text model as the rest of the app.

This parser converts vision-kit OCR text into the regular-data model (ParagraphInfo, LineInfo, WordInfo, RegularTextInfo). It uses GeometryUtils and Point along the way. Today it imports Paragraph, Text, TextBlock, TextElement and TextLine from com.hihonor.mcs.intelligence.visionkit.data.text, and Logger2 from LensLogger. The sibling parsers are moving to com.hihonor.aipluginengine.vision.visionkit.text and logging.Logger2. If this file stays on the old package, it would hand the wrong TextBlock or TextLine types across parser boundaries and probably fail to compile.

The fix is only a change of imports. The class bodies keep the same simple names, so I swap those five imports and the Logger2 import. LogTagBuilder stays in LensLogger, as it does in the other parsers. Other callers, such as ImageOcrParser, still mix the old Paragraph and Text types with the new TextBlock. I should check that every object this parser receives now comes from the new package. I also need to confirm that getBlocks, getParagraphs and the getCornerPoints used elsewhere keep the same signatures on the new types. A parsing test should feed in a new-package Text with blocks, lines and elements. It should check that the resulting RegularTextInfo has the same structure and coordinates as before.